Bulk loading into a table with text, ntext or image columns fails on newer TDS protocol versions. The column metadata sent for these types does not match the format the server expects from TDS 7.2 on. Users who copy rows that include these legacy large-object types, through the bulk load object for example, should see them arrive intact, including when the values are null.

In the param writer, the metadata for text (type 35), ntext (99) and image (34) columns is written as the type byte, a four-byte length, the collation for text and ntext, and then the table name as a short length followed by the string. That layout fits older protocol versions. From TDS 7.2 the table name for these types is sent as a multi-part name: a byte giving the number of parts comes first, then each part. With that byte missing, the server reads the stream out of step, and any bulk load that includes these columns breaks. The fix is to write a part count of 1 before the table name whenever session.getTdsVersion() is greater than 2. I plan to use the same check at every place that emits this metadata, which includes the second ntext path further down, so older versions keep the current layout.

The test should create source and target tables with text, ntext and image columns. It should load one row with values and one row of nulls, then confirm that both rows arrive equal.